Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the stub server, clears recorded requests, initialises the app context and network, and cleans up served documents afterwards. Each also carries its own sleep-and-idle polling loop and its own search through received requests. PayResultHandlerTest is one of these, with an inline payment response body and a private wait helper. This copying makes the tests long and easy to drift apart. I want this test to use the shared test-support pieces for preparation, serving the payment answer, waiting and finding the sent request, with the same behaviour as before.

Today PayResultHandlerTest sets itself up in a @Before method. That method starts StubServer, clears its requests, calls AppContext.init on the Robolectric application and runs AppStart.network. An @After method calls documents.cleanUp(). The payment test puts a hand-written JSON envelope for the PAYMENT path with outTradeNo T-9 and a result string, then calls requestOnlinePayment. It then polls in waitForAnswer: up to 200 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper() until the recorder has an answer. Finally it loops over StubServer.requests() to find the last request to PAYMENT whose body names platformOrderNo T-9.

None of this belongs to the payment handler. The same block sits in ApplyBillActivityTest, ApplySearchActivityTest, PlayerInformationDetailActivityTest and others. The shared test-support code is gaining a rule from StandInScreens.prepared(documents, false), a Waits.until(condition, timeout) helper and StandInScreens.sentWith(path, fragment). So I am moving this test onto those too. A JUnit rule fits better than a base class. These tests already use RobolectricTestRunner, and the rule can also own the documents cleanup that @After did. Here I pass false for the flag, as the sibling tests do. I still need to check what it controls in StandInScreens and make sure it matches the old plain setup. The old setup had no extra step beyond network start.

The payment response moves to OrderScreens.payment(documents, "T-9", "app_id=2021&biz_content=order"), and the path constant moves to OrderScreens.PAYMENT. Other payment-related tests can then share both. I need to confirm that the helper builds the same envelope as before: code 0, success true, and data holding outTradeNo and result. Otherwise the handler might take a different branch and the "failed" expectation would mean something else.

For waiting, I use Waits.until(() -> recorder.answer != null, 10_000). Its 10,000 ms bound matches the old 200 × 50 ms budget. I should check that Waits.until idles the main looper between checks, because the callback reaches the recorder through the main thread. I should also check what it does on timeout. If it returns quietly, the assertEquals on "failed" still catches a missing answer. For the request lookup, the old loop kept the last match, so sentWith should also return the matching request or null. The existing null assertion with its "no payment request for T-9" message keeps working either way.

The abcPay test needs no server. The rule prepares one anyway, which is harmless. After the change, the test should still show that an Alipay H5 payment ends with "failed", and that the request carries platformOrderNo T-9 and paymentChannelType 1. The dropped imports (Application, RuntimeEnvironment, ShadowLooper, AppContext, AppStart, Before, After) go away with the code that used them.